When the landscape notice-playback screen is opened for a device whose data is a BindedDeviceModel, the screen cannot find its device information. The launcher stores that model under a separate extra, but the screen only reads the general device extra, so it ends up with no device wrapper. It should pick up the device from whichever extra the launcher used, so these devices play notices correctly.

The static launcher puts a BindedDeviceModel payload under "intent_key_device_detail_bean". Every other wrapper goes under "intent_key_device_bean". initData, however, reads only "intent_key_device_bean" as a serializable DeviceInfoWrapper. So for bound-device models deviceInfoWrapper stays null, and code later in the activity that depends on it probably fails or behaves wrongly. I could change the launcher to always put the whole wrapper under one key. But that key split looks intentional, perhaps because the model is Parcelable and the wrapper is not. The smaller fix is on the reading side: if the serializable extra is null, read the parcelable detail extra and, if present, wrap it in a new DeviceInfoWrapper via setData. I also update the launcher comment, which now wrongly says initData reads only the one key.

Edge cases: if both extras are missing, deviceInfoWrapper remains null as before. The noticeInfo and type reads that follow are unchanged. The rebuilt wrapper only carries the data field, so any other fields the original wrapper held are lost, and code that reads them still needs checking. A test should start the activity through the launcher with a BindedDeviceModel wrapper and confirm deviceInfoWrapper's data is that model. It should also confirm that other wrapper types still arrive unchanged.